The camera-switch icon in ButtonContent is loaded by a bare numeric resource ID, which is opaque and silently breaks if resource IDs are renumbered. It should be referenced by its named drawable so the code is readable and stays correct across builds.

Right now the camera icon branch of ButtonContent calls P2.a_2.O with the literal 2131165281 to get the painter, then tints it with a fixed colour and draws it at 48 square. That integer is a generated resource ID. Nothing ties it to the drawable it means, and if the resource table changes it can point at the wrong image without any compile error. I'll import the app's R class and pass R.drawable.ic_switch_camera instead. Keeping a comment next to the number would still leave the build fragile, so I'm not taking that route.

The same literal-ID pattern exists elsewhere, for example the copy icon in IconLambdas, and those get the same treatment. Other hard-coded IDs across the project probably still need a look. Nothing about composition, colour or size changes. A test or screenshot check should confirm that this branch still renders the switch-camera drawable.